When the publisher of a task opens one of the submitted works from the task detail screen, it opens in the bidder-facing view. From there they cannot choose that bid. The owner should land on the employer's view of the work, where a bid can be selected. Other users should keep the current view.

Today the item tap in TaskDetailActivity always builds an Intent for ManuscriptActivity, whoever is looking. It passes task_id, task_type and task_uid along with the item data, which is read through detailAdapter.getData inside a try whose catch drops taps past the adapter's end. So the employer sees the same screen a witkey does and has no way to pick a bid. The fix is to choose the target class when the Intent is built. If taskDetail.getUid() equals sharedManager.getUser_Id(), the task belongs to the viewer and the tap goes to ManuscriptGzActivity; otherwise it goes to ManuscriptActivity. A uid that is null should mean "not mine", so the check guards it before calling equals. The extras stay the same for both targets, and ManuscriptGzActivity probably reads the same keys, which still needs a look.

A test should log in as the employer with a published tender task that has a bid from another account. It should tap a work and expect ManuscriptGzActivity. Its choose button should become visible, and picking a price should bring the "选标成功" toast, a get_work_detail refresh, and the button hidden. To submit the bid, the test needs Accounts.call, so Accounts and that method have to become public.